The method-tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it ends. Anyone reading or editing a method has to remember which letter means which, and a swapped pair would quietly produce wrong timing data. We want every traced method to use the readable pair `MethodTrace.enter` and `MethodTrace.exit` instead. Each call should keep its numeric id and its position, including the exit before each early return, so tracing behaves exactly as it does today. This covers the playback download view model and the many data classes that trace their constructors.

Right now `PlaybackDownloadViewModel` brackets its `init` block, `startDownload`, the `onCallback` override inside the download callback, and `cancelDownload` with `MethodTrace.v(id)` at entry and `MethodTrace.y(id)` before each way out. The ids are 57292, 57313, 57277 and 57322. The letters carry no meaning on their own, and that is the whole problem. Nothing is functionally wrong; the need is readability, and it is the same across the data classes whose `init` blocks do nothing except a v/y pair.

I'm going with a mechanical rename: v becomes `enter`, y becomes `exit`, and every id stays where it is. I won't restructure the early returns into try/finally or a single exit point. In `onCallback`, the guard on `downloadId < 0 || activeCallback !== this` and the guard in `cancelDownload` both call the exit trace before returning. Keeping those calls in place preserves the existing pairing with no change in behaviour. Folding them into a wrapper would be a larger change than the task asks for.

The tracing object itself has to expose `enter` and `exit`. That lives elsewhere and still needs a look to confirm the new names exist and mean the same thing as v and y. Every other caller must be updated in the same pass, or the build breaks. Many data classes change alongside this file, and probably more beyond them. I should search the project for any remaining `MethodTrace.v` or `MethodTrace.y` calls. A test for this is light: the project should compile with no leftover old calls. If the trace can be observed, each method should still record a balanced enter/exit with its own id, including when `cancelDownload` returns early because `downloadId` is negative.